The option market's "zixuan" popup decides whether a trade login exists, and reads boolean parameters, through calls that differ from those used elsewhere in the app. Other screens ask the trade info config whether a current session exists and read parameters through the param config's plain boolean getter. This popup should use the same session test and parameter reads, so the inquiry-versus-login decision stays consistent everywhere.

In the click handler for R.id.zhuli_zixuan, the code currently sends a FutsInquiryPricePacket straight away when getTradeInfoConfig().isTradeLogin() is true. Otherwise it falls back to user login or is_forbidden_login, then branches on asset_view, both read with getConfigBoolean. The related views, such as FutureBottomMenuView and MoreFunctionView, are moving to getTradeInfoConfig().hasCurrentSession() as the single trade-login test, and to getParamConfig().getBoolean for flags. Keeping isTradeLogin and getConfigBoolean here leaves this listener on a different code path. That risks it disagreeing with the rest of the app about whether a trade session exists.

I plan to swap the call targets and leave the branching untouched. The inquiry branch stays the first check. The user-login or is_forbidden_login fallback and the asset_view/getisBaDi() routing keep their order. I would rather not rewrite the logic into a shared helper. The other files apply the same swap inline, and this is only an API alignment. I should probably still grep for other callers of isTradeLogin and getConfigBoolean. A test should check that with a current session the packet is sent and the popup is dismissed, and that without one the user-login and asset_view paths still route as before.